The coordinate-rotation dialog, the dilation dialogs and the triangle repository reach the shared number-parsing helper and the repository singleton through names that differ from the ones most of the code base uses. The dialogs should follow the common naming so the helpers read the same everywhere. Behaviour must not change: blank x/y fields still mean 0, unparsable or non-finite text is still rejected, and the units label still shows the current angle units.

Right now RotateXYDialog's validity check lets a blank x or y field through. Otherwise it parses the text with NumberParser.parseOrDefault and a NaN fallback, and rejects infinite or NaN results. On accept it parses both fields again with a 0.0 fallback and builds a CartesianPoint, so a blank field becomes 0. When the view is set up, the dialog reaches the repository through TriangleRepository.INSTANCE. The other dialogs, ScaleChangeAction and the repository's own unit-conversion code all follow the same parse-with-fallback pattern.

This is a consistency rename, not a behaviour change. I am switching each call site to the parse name that the rest of the code uses, keeping the same fallback argument. I need to confirm that its semantics match parseOrDefault exactly: blank or null in gives the fallback out. If they differ, the blank-means-0 rule and the NaN rejection would quietly break. For the singleton, the simplest route is a second static field on TriangleRepository that points at the same object as INSTANCE. Existing references keep working, and nothing gets a second instance. Renaming INSTANCE itself would touch every caller at once.

The same pass covers DilateXyDialog, DilateSaDialog, ScaleChangeAction and the repository, including its ViewUtils update helper and the state text fields. The call sites that still use parseOrDefault elsewhere need a look too. Tests should cover a blank x or y field (valid, and accepted as 0), text that does not parse, and text that parses to infinity (both invalid). They should also check that the alias and INSTANCE are the same reference.